In `AdPlatGm`, the method that positions and scales the lock-screen feed-ad container uses names that mislead. `h` holds the 100 dp box width, `w2` holds the 64 dp box height, and `f1`, `f3` and `f5` say nothing about what they are. Anyone checking the x/y/scale arithmetic has to work out each value from scratch, and the swapped width/height names invite mistakes. The same logic in the TP platform class has the same problem. I want the names in both classes to describe what each value means, to be the same in both, and to leave on-screen behaviour exactly as it is.

Today `getFeedAdNativeContainer` reads three dp-converted sizes: 100 dp stored in `h`, 64 dp stored in `w2`, and a 10 dp `dxRemain`. For express ads it sets x to the screen width minus `h` minus `dxRemain`. That use shows `h` is really a width. For native ads it sets a white background and computes `f5 = h / width`, which scales the full screen width down to the box. It then applies `f5` as scaleX and `f1 * f5` (with `f1 = 0.64`) as scaleY. It centres the view with x = (width − h)/2 − dxRemain and y = −(dip2px(309) − w2)/2. Here `w2` acts as the box height and `f3` is the 309 dp native height.

The problem is naming only. The letters suggest the opposite of what the values are, and the comments repeat the wrong names. I'll rename `h` to `boxWidth`, `w2` to `boxHeight`, `f3` to `nativeHeightDp`, `f1` to `heightRatio` and `f5` to `scale`. The worked-example comments get the same names so they stay accurate. I could instead have added comments explaining each cryptic variable, but comments drift and the names would still mislead at every use site.

`AdPlatTp` has the same method with its own variable names. I'll rename those too (`w1`, `h1`, `f4`, `f5`), so the two platforms read the same way and a future fix in one is easy to carry to the other. Its `margin` name and its inline 309 literal can stay as they are.

Behaviour must not move at all. The cast order matters: `(float) boxWidth / width` must stay a float division, and the `(int)` truncations on x and y must stay where they are. The log line keeps its literal "f4" and "f5" labels. I'm only swapping the variables it prints, so the log output is identical, which helps anyone who searches for those lines. A test should fix the results using the numbers from the comments: a 1080 px screen where the sizes come out as 300, 192 and 30 px, and 309 dp as 927 px. The express x should be 750. The native x should be 360 and y should be −367. scaleX should be about 0.278 and scaleY about 0.178. The test should cover both classes, with the global lock-screen ad mocked to return each ad type.